Creator user types are checked with bare literals: 10 for a signed-in news user and 13 for nobody signed in. These numbers appear in NewsItem_model, the other models and the fragments. Readers have to guess what they mean, and a change to the type values could easily be missed in one place. The checks should read by meaning instead, with behaviour unchanged.

Today NewsItem_model's JSONException handler compares UserLoginInstance.getCreaterUserType() against 10. When that matches and no retry has happened yet, it auto-logs in and requests the same index and page again. Tuijian_model, Story_model and News_fgm repeat the same check against 10. The login-button logic in SinglePic_fgm, Story_fgm and Tuijian_fgm tests against 13. The comments also say "user type 10," which tells the reader nothing. I'll compare against the named values UserLoginInstance.NEWS and NONEBODY, and word the comments as "a news user is signed in."

This only works if the named values equal 10 and 13. That still needs a look in UserLoginInstance, and I may need to add them there. I'm not adding a helper such as isNewsUser, because a plain named comparison is enough and keeps every call site the same shape. The retried guard and the delegate's outcome stay as they are. A test should confirm that the news type with retried false still triggers autoLoginForCreater once. A second run with retried true, or any other type, should report a data error.